Several private helpers in the rift mod's screen, block and item classes carry a "rift$" prefix: rift$years, rift$visitDepth, rift$visitYears, rift$remember, rift$compass and rift$reportNearestRuin. These are ordinary methods on our own classes, so the prefix adds nothing. It also makes names like rift$remember and rift$compass vague about what they actually do. Comments that point at other methods by these names spread the noise further. I want them to have plain, descriptive names, with every call site and cross-reference comment updated to match. Behaviour must not change at all.

In TravelScreen, three private helpers carry the "rift$" prefix. rift$years parses the typed year count and clamps it into 1–500. rift$visitDepth and rift$visitYears read depthSeconds and years from the host's visit record, returning 0 when there is no host. The prefix looks like the convention for members injected into someone else's class, but these are plain methods on a class we own. The same pattern shows up in TimeAnchorBlock (rift$remember) and PocketWatch (rift$compass, rift$reportNearestRuin). Besides being noisy, some of these names say little. "remember" hides that the method anchors past edits around the block, and only while the tracked player is in the past.

I'll rename them by meaning rather than just dropping the prefix. rift$years becomes typedYears, because "years" alone would blur it with visitYears, and the point is that it reads the text field. The two visit readers become visitDepth and visitYears. rift$remember becomes anchorPastEdits, to match its javadoc. rift$compass becomes heading, since it returns a direction string, and rift$reportNearestRuin simply loses the prefix. I'm not merging visitDepth and visitYears into one accessor or restructuring anything. This is a naming pass, and folding other changes in would make it harder to review.

Every call site has to follow. In TravelScreen, that means the travel action that writes years, the past branch of the render that reads the depth, and the future branch that prints "+N years on". TimeAnchorBlock calls anchorPastEdits in two places: on touch when charge is above 0, and again after feeding a crystal. Comments that name the old methods need updating as well. The MAX_YEARS comment refers to rift$years, and TimeCompass's dead-zone comment points at PocketWatch.rift$compass. A stale name in a comment is exactly the kind of cross-reference that makes people stop keeping the two 8-block dead zones in step. All of these are private, so nothing outside their classes should break. A project-wide search for "rift$" is still worth doing to catch other comments or stragglers.

No behaviour should move. A test, or a quick manual check, should confirm that typed "0" still gives 1 and "750" gives 500. It should also confirm that feeding an anchor that already holds charge still anchors twice, and that a ruin offset of dz -20 with dx 5 still reports "north".